In MoviePagerListener's page-change handler, the display options are copied into a local variable that exists only to be passed to displayImage. The same kind of dead alias appears in the Weixin and Yixin share callbacks. Remove this clutter so the code reads directly, with behavior unchanged.

On each page change, the handler picks the MovieListItem at pos modulo itemCount and gets the ImageLoader instance. It copies the options field into the local displayimageoptions, builds a new MovieBackgroundView over the large-mode view, and passes that local to displayImage. The local is never reassigned or used again, so it only adds indirection. I'll pass options straight into displayImage. Inlining is the simplest choice. Renaming the local would keep a pointless line, and this is the only read of options in the block.

The share callbacks have the same pattern: commentActivity is assigned from this.activity and never read, since the code calls dismissWaitingDialog statically and showErrorWithResId through this.activity. I'll drop it there too. Nothing else has to change. The logo, the background target and the text fields all stay as they are. A test, if any, should confirm that displayImage still receives the same options instance.